The profile menu list adapter no longer lines up with the rest of the app's list code. It still extends the stock RecyclerView adapter and overrides getItemCount, onBindViewHolder and onCreateViewHolder. The other adapters, such as the home and item adapters, now build on the project's own adapter base and view-holder type. It also builds MenuItemBinding with an extra end-icon argument that the shared binding does not take, since the home screen builds it with four views. I want the profile menu to build and render through the same base and binding as the other lists, with its rows unchanged.

Today MenuAdapter extends RecyclerView.Adapter. It reads the row view through holder.itemView and uses androidx ViewBindings to find child views. In onCreateViewHolder it looks up card, end_icon, icon and title in turn, with i always holding the id being checked. It then builds MenuItemBinding with five arguments, the last being endIcon. HomeAdapter builds the same MenuItemBinding with only the root, card, icon and title, and ItemAdapter and HomeAdapter both extend A_2. They override a() for the count, e(X_2, int) for binding and f(ViewGroup, int) for creation, and read the row view from the holder's a field. So MenuAdapter is the one left on the old base with a constructor call that doesn't match. I'll move it to A_2, rename the three overrides, switch the parameter and return types to X_2, and read itemView as holder.a.

For the binding I could widen MenuItemBinding to carry endIcon. But HomeAdapter shares that binding and has no end_icon lookup, so that change would spread into the home screen. Instead I'll pass the four views HomeAdapter passes. I'll keep the end_icon lookup and its null check, so inflating a layout that lacks end_icon still fails and names that id rather than silently building a row without it. I'll reword the comment so it says the view must exist even though the binding no longer receives it. MenuViewHolder still needs a look: if it reads an end icon from the binding, that access has to change too.

The child-view lookup moves to the J2 package under the name ViewBindings. HomeAdapter instead calls k_2.a from that package, so I need to confirm the class I import actually exists there with findChildViewById. A test should inflate a row and check that card, icon and title are bound and that a() equals items.size(). It should also remove end_icon from the layout and check that the resulting error names R.id.end_icon.